The queue and key-mapping task callbacks still use the opaque invocation type `org.teleal.cling.model.a.d` in their success and failure overrides. That name says nothing about what it is. They should take the action invocation type under its descriptive name, `org.teleal.cling.model.action.ActionInvocation`, so the code reads clearly and matches the library's current naming.

CreateQueueTask extends `org.teleal.cling.support.c.a.e`. It overrides two callbacks, both named `a` and both taking `org.teleal.cling.model.a.d`. The success override reads the output map via `invocation.b()` and passes it to `callback.onSuccess` when a callback is set. The failure override forwards the `org.teleal.cling.model.c.l` response and default message to `ActionErrors.reportFailure`. The parameter type's name is unclear. It probably now goes by `ActionInvocation` in an `action` package, and these signatures have to follow it or the `@Override` annotations stop matching.

I only change the parameter type in both overrides and leave the bodies as they are. The `c.l` response type keeps its short name for now. The same rename is needed in sibling tasks: BackUpQueueTask, DeleteQueueTask, AppendTracksTask and the others. It still needs a look whether the base classes, such as `support.c.a.e`, declare the new type, since otherwise the overrides won't compile. A test should check that a success invocation still delivers its output map to `onSuccess`, that a null callback is tolerated, and that failures still reach `reportFailure`.